The data-binding classes compare incoming property ids against `BR.all` in their change handlers. The generated BR class names the whole-object constant `BR._all`, so these comparisons no longer line up with it and the project breaks across several binding classes at once. The statistics fragment binding is one of them. It needs to build again. Each handler should still mark its field dirty and ask for a rebind when a whole-value change arrives, and ignore every other id.

In this binding, each `onChangeVm*` handler, for current month, refreshing state, items, money, quantity and tips, checks whether `fieldId == BR.all`. If it matches, the handler sets its bit in `dirtyFlags` inside a `synchronized (this)` block and returns true. The bits are 4L, 16L, 8L, 32L, 1L and 2L. Any other id falls through and, as the comment says, leads the base class to treat it as no change. The problem is only the name of the constant. The whole-object id is `BR._all`, so `BR.all` fails to resolve.

The fix is to point every comparison at `BR._all` and also correct the Javadoc that describes the rule. One alternative is a literal id such as 0, but that would quietly break if the BR numbering changes. A local alias constant would just be a second name to keep in sync, so I'll use the real constant directly. I'll leave the dirty-flag values, the locking and the return values exactly as they are. This is a rename, not a change in behaviour.

The same reference appears in other bindings: the chat item, home item, Tk248 home, cars fragment and countdown item classes. Their handlers and comments need the same update. I should search the project for any remaining `BR.all` so nothing is missed. A test should check that after setting each observable, the matching bit becomes dirty and the handler returns true. It should also check that a notification with some other property id leaves `dirtyFlags` unchanged and returns false. At minimum, a clean build confirms the constant resolves everywhere.